The progress dialog's default dismiss callback is typed with unclear classes that don't fit the standard Kotlin function and Unit types. Callers, Java lambdas in particular, should be able to pass an ordinary Kotlin `Function0<Unit>` when showing the dialog, and dismissing must still work when no callback was supplied.

Right now `NoOpCallback` extends `sxsxw6PX`, implements `sxsx0Ujv`, and its `invoke` calls `doNothing()` and returns `sxsxKnF5.sxsxsbx90`. `ProgressDialog` types `dismissCallback` and the `show` parameter as `sxsx0Ujv<sxsxKnF5>`, and the field starts out as `NoOpCallback.instance`. I am moving the dialog to `Function0<Unit>`, so the no-op has to implement `Function0` and return `Unit.INSTANCE`. Otherwise the default assignment won't type-check. I could replace the class with an inline lambda. I'm keeping it as a class instead, so the shared singleton `instance` and `doNothing()` stay where other code may already point to them.

Extending `kotlin.jvm.internal.Lambda` means the superclass wants an arity, so I need to check that the constructor passes 0. Any other code that names the old types for this callback needs a look too. A test should confirm three things: `NoOpCallback.instance.invoke()` returns `Unit.INSTANCE`, `show` accepts a plain `Function0<Unit>` lambda, and dismissing without ever calling `show` invokes the no-op without failing.